Nothing checks the invitation home screen's "Share to friends" button. A live account that taps it should get a share sheet showing the invitation posters, three of them, with a "Poster 1/3" position label. A regression here would go unnoticed, so we want a screen test alongside the existing invitation tests that proves the button opens the poster sheet with all posters ready to share.

The existing InvitationScreensTest already drives invitation screens through a fake server, ARouter navigation and helpers like screens.awaitFront, await, pump and dialog. The list-screen test checks totals and adapter counts the same way. The share button, btn_share_invite, has no coverage. I'll stub activity/welcome/bonusInfo with an ACTIVE status so the home screen loads normally. Sharing probably depends on account type, so I switch the current AccountManager user to account type 3, which I take to be a live account, before navigating. Setting it directly is simpler and more targeted than going through a full login flow. I call afterThrottle first because navigation is probably rate-limited between tests.

After the click I pump the looper and look up the dialog tagged "SharePicBottomDialog". I assert that it exists, that its vp_pic ViewPager2 adapter reports three items, and that tv_pic_pos reads the Poster string followed by " 1/3". Building that label from R.string.Poster keeps the check independent of locale. Pumping after the bonus info arrives matters because the posters are probably drawn from that data. Checking the count through the adapter, not visible children, keeps the test independent of layout.